Closing the Videoscan main window ends the whole JVM, which also shuts down ImageJ when the plugin runs inside it. Closing the window should only release that window. Its grabber thread should stop and its camera should be freed, with no exit. The test should close the window the way a user's close box does, not by calling listeners by hand.

Right now MainFrame uses EXIT_ON_CLOSE. Because of that, the test's close helper can't send a real WINDOW_CLOSING event. It calls each WindowListener's windowClosing itself and then disposes the frame. That skips the real close path, so the test never checks what the close box does. I'll change the default close operation to DISPOSE_ON_CLOSE. The frame's own WindowAdapter stays in charge of stopping the grabber and releasing the camera. The helper can then just dispatch a WINDOW_CLOSING event on the EDT and let Swing run the listeners and dispose the frame. The WindowListener import goes away.

The test should pin down three things. The frame is no longer displayable after closing, which shows dispose really happened through the default close operation. The grabber thread is dead. The camera's setting list is null. In ImagePanel I'm also switching the render and capture blocks from locking on _f to locking on a dedicated final lock object, since _f is a mutable field and is a poor lock choice.